The invoice upload screen and its two list adapters still put an explicit cast on every view lookup, such as `(TextView) findView(...)` or `(EditText) itemView.findViewById(...)`. These casts repeat the type that the field or local already declares, and the IDE and lint flag them as redundant. That noise hides real warnings and makes the binding code harder to read. I want these view lookups cleaned up so they read plainly and stop producing warnings. Every view must still be bound to the same ID and field, and the screen must behave exactly as it does today.

In `initData`, `UploadInvoiceActivity` binds about twenty views through `findView`, and each call is wrapped in a cast to the target's declared type: `ImageView`, `RecyclerView`, `LinearLayout`, `TextView` or `EditText`. `InvoiceAdapter` and `InvoiceConfirmAdapter` do the same thing in their view holders' `bindViews`, with `itemView.findViewById`. The warnings about these casts as redundant probably mean that both lookup methods are already generic over the view type, so the compiler can infer the type from the assignment target. I should confirm that `BaseActivity.findView` really has a generic signature before relying on it. If it returns plain `View`, taking the casts away will not compile.

The smallest fix is to drop the casts and leave everything else alone. I could move these screens to view binding or an annotation-based binder, but that touches layouts, the build setup and every field declaration. The goal here is only to remove noise, so that would be far more than needed. Adding typed helper methods per view kind would also be overkill, since the generic lookup already does that job.

The behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A mismatch between a layout's view type and a field's type still throws a `ClassCastException` at that same line, so no type check is lost. Inference needs a concrete target, though. Every call here assigns straight to a typed field or to a local declared as `LinearLayout`, so the type can always be inferred. I must not turn those locals into untyped declarations or chain calls on a lookup result, or the inferred type falls back to `View`. The eight option-layout locals also feed `optionLayouts` in a fixed order, and the comment explains that the indices 0 through 7 depend on that order. I will leave the declarations and the `add` calls in their current sequence and keep the comment as it is.

The same cleanup belongs in both adapters' `bindViews`, for the fields holding the invoice image, delete button, photo type text and layout, amount field, and the code, number and money fields. For `itemView.findViewById`, type inference depends on the compile SDK or support library version having the generic overload, and that is worth a quick check. Any other activities that subclass `BaseActivity` probably have the same pattern, but I am keeping this pass to the invoice screens.

The main check is that everything compiles and that the redundant-cast warnings in these classes are gone. A smoke test should open the upload screen, pick a contact type, and confirm that the same option rows appear or hide as before. That checks that the `optionLayouts` indices still line up. The test should also bind a few items in each adapter to make sure every holder field is non-null and has the right type.